The collection ranger misbehaves in several ways. A whole-collection range of (0, 0) hands back a group that wraps the collection itself instead of its elements, and it keeps reporting a match on every call. Negative or zero bounds are resolved against the first target and then stick, so later targets of other sizes get wrong slices. Collections other than ArrayList fail, and a ranger that never had a range set can fail too. Each target should be sliced against its own size, and the whole-collection group should be returned once per target.

Today the (0, 0) branch builds a new list holding the target as a single element and returns true every time it is called. A caller that loops until false probably never stops, and it receives a nested collection rather than the elements. The other branch has a different bug. It resolves negative starts and a zero or negative end by writing back into `range.start` and `range.end`. After the first target those fields hold absolute positions, so the next target, perhaps of another size, is sliced with stale bounds, and a real (0, 0) request can stop being recognised. The code also casts to ArrayList throughout, even though the iteration and size calls only need AbstractCollection.

I will work out the start and end in local variables for each call and leave `range` untouched, so the configured bounds survive between targets. I will cast to AbstractCollection in both branches. The whole-collection case will add all of the target's elements to the group and use `found` so that it returns true only the first time. That depends on `found` being reset when a new target is set, which still needs a look. The constructor will create a default Range, so an unset ranger behaves as (0, 0) instead of failing on a null range. StringRanger needs the same default.

Edge cases: an empty collection still returns false in the sliced branch, while (0, 0) returns true once with an empty group. Tests should check four things. A range of (-2, 0) applied to two collections of different sizes gives the correct tail of each. A (0, 0) range returns the flattened elements exactly once. A non-ArrayList collection works. A freshly built ranger does not throw.